The popups each call a different, mismatched set of base-class methods for setup, view binding and dismissal, so they no longer build against one shared popup base. The page popup should follow the common base API and keep its current look and behaviour.

PagePop overrides configure() and bindViews(), and chains setDismissOnOutsideTouch, setAlphaChange and setBackgroundDim. The shared BasePopup now declares initConfig() and initViews(View) as its abstract hooks. Its chained setters include setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue. PagePop's overrides and calls therefore match nothing. I rename the two hooks and map each old setter onto its counterpart. OperatePop, SpeedPop and PlayMorePop get the same treatment, so I follow that mapping rather than add aliases to the base.

The layout stays p_play_page at -2 by -2 (wrap content). setFocusAndOutsideEnable also makes the popup focusable, so the back key probably closes it as well. setBackgroundDimEnable(false) means dim() adds no overlay, and the 0.2 value is only stored. A test should show that init() inflates the layout and calls initViews, that an outside touch dismisses the popup, and that no dim view joins the decor view.